Crater generation needs bringing back in line with the rest of the terrain code. Its timing calls around the crater loop still use the old two-letter `Game` helpers, while the ridge, relief and background code use the shared performance timer. Both the rim and the centre passes set up the height field in the wrong order. The rim points are squeezed horizontally by the source's `aspectRatio` rather than by its noise step, so craters come out the wrong shape. The result should be craters with correctly proportioned rims, built on properly prepared state and timed the same way as the other generators.

Right now the crater pass wraps each group's loop in `Game.a("Craters loop")` and `Game.b("Craters loop")`. The neighbouring generators time their work with `PerfTimer.start` and `PerfTimer.end`, as `RidgeGenerator` does around "Ridges loop". `Game` is now the name used for the session type elsewhere, so these crater calls are the odd ones out. I'll switch them to the `PerfTimer` pair and keep the label string exactly the same, so timing output stays comparable.

In both the rim block and the centre bump block, the code calls `heightField.allocDistCache()` first, then checks for interruption, resets `xx` to -666, and only then calls `heightField.prepare()`. My guess is that `prepare` resets per-pass state and may discard or overwrite what the cache allocation just set up. So I'll call `prepare()` first and `allocDistCache()` after the `xx` reset, in both blocks. That matches the ridge generator, which also calls `prepare()` before its loop. Everything between the two calls stays as it is: the interrupt check and the -666 reset that stops the rim walking from the previous crater's point. So does everything after them: `craterSize`, `ridgeSize` and `mode`. I still need to read `prepare` and `allocDistCache` to confirm that neither one depends on the other having run first in some way I haven't accounted for.

The rim points come from two octant loops. Each produces at least five points, because `craterEdgeOffset` is raised to 5 when `craterRadius/2` is smaller. Each point takes its x from `sin(angle)` and divides it by `heightField.source.aspectRatio`. The squeeze should follow the noise step instead, the same step field the relief renderer reads from its map. So both loops will divide by `source.step`, and the comment will describe it as the noise step rather than the aspect ratio. If `step` can ever be zero this would divide by zero, so I want to check how that field is set. A step of 1 leaves x unscaled.

For tests, I'd generate a crater with a known step and check that the rim points' x extent is scaled by that step, and that y stays at `cos(angle)·p`. I'd also run the rim and centre passes and check that the distance cache is present and usable after setup. Finally, I'd interrupt the thread and confirm that generation still stops cleanly, even though the interrupt check now comes after `prepare()`.